The share dialogs do not build right now, and they also break at run time. The copy-link buttons are wired through calls and types whose names are unclear and do not resolve. The membership-info dialog refers to view names that its layout binding does not appear to provide. Separately, tapping copy can crash on newer Android, because the styled toast assumes it has a view to restyle.

The copy buttons should still copy the invite link, ignore repeat taps within about a second, and always show a confirmation toast without crashing. The membership dialog should fill in and react to its views as before.

Each dialog builder in ShareDialogs reads the user info from App.getInstance(). The two copy buttons, actionButton and btCopy, are hooked up through a chain: a static call a on a class named d.h.b.b.a, then methods named s and p, with a callback type e.a.u.d.c_2 parameterised on kotlin.f_2. These names are unclear and none of them resolve. By shape, the chain turns clicks into a stream, throttles it over 1000 milliseconds and subscribes a consumer. So I will express it with the RxBinding and RxJava 3 names this code clearly means: RxView.clicks, throttleFirst and subscribe with a Consumer of kotlin.Unit. The callback body keeps its behaviour. It still reads the share code at click time, not when the dialog is built, so the copied link reflects the user info current at that moment.

Most of the run-time failure is in that body. It calls Toast.makeText and then immediately dereferences toast.getView() to set the customer_toaster background and to recolour android.R.id.message white. For apps targeting Android 11 and later, a text toast has no view of its own, so getView() returns null. The first tap then throws instead of confirming the copy. The clipboard write happens before the toast is built, so it has already run by that point, but the user gets a crash rather than feedback.

I considered moving to a custom toast view through setView, or dropping the styling altogether. setView is deprecated for the same platform reason. Dropping the styling would change how older devices look for no gain. I will keep the styling where it still works and guard it with a null check on getView(). When there is no view, the toast shows unstyled but still shows. I will add a short comment in both builders so nobody later removes the check as redundant. I am also keeping Rx for the clicks rather than switching to a plain OnClickListener with a hand-rolled timestamp check. throttleFirst already gives the "first tap wins, the rest are ignored for a second" behaviour, and the surrounding code is written in that style. The returned subscription is still not kept. As before, it lives as long as the button does.

In the membership dialog, the binding fields named thirdTextView, firstTextView, secondTextView, imageView and button do not match the binding's generated names. I will use tvContentSecond, tvContentFirstOrTitle, tvContentFirstOrTitleTwo, ivClose and btDef instead. Those probably correspond to the ids in that dialog's layout, and I still need to confirm each one against the XML so the expiry text, "+30天", the share count and the two click handlers land on the right views. The logic stays as it is. The expiry line is set only when getExpireTime() is non-null. A shareCount greater than 0 shows that number with "人", and anything else shows "1人". The close icon posts the key before cancelling, while btDef only cancels.

For the imports, I will replace the unresolved kotlin.f_2 with kotlin.Unit and add RxView and the RxJava 3 Consumer. The project's build file needs a look to confirm that the rxbinding4 and rxjava3 dependencies are actually declared.

Tests should cover these points:
- On a device or emulator targeting Android 11 or later, tapping either copy button puts the regist link with the current share code on the clipboard and shows a toast without throwing.
- On an older target, the toast keeps the custom background and white text.
- Two taps inside a second copy only once.
- In the membership dialog, a shareCount of 0 or a negative value shows "1人", 3 shows "3人", the expiry line appears only when an expire time exists, and only the close icon posts its key.